The base dialog fragment fails when it is shown again. The second time it creates its view, it hands back a cached view that is still attached to its old parent. Also, a loading dialog requested right after the fragment starts may not yet be added when the code that follows looks for it. Reopening should work reliably, and the loading indicator should be in place as soon as it is requested.

In onCreateView the fragment probably keeps its inflated view across calls. It only runs initView, initData and initListener when the view is new. Otherwise it returns the cached view as it is. If that view still has a parent from the previous show, attaching it to the new container probably throws because the child already has a parent. I'll add an else branch: if view.getParent() is a ViewGroup, remove the view from it before returning. That keeps the reuse, rather than re-inflating and losing state or running the init methods twice.

In both loading-dialog methods, show() only schedules an asynchronous transaction on getChildFragmentManager(). A dismiss, or any check that follows quickly, can run before the dialog is actually added. Switching to showNow() commits the transaction immediately. It throws if the manager has already saved state, but the existing catch prints and swallows that, as the comment describes. Tests should cover showing the fragment twice without a crash, and checking that the loading dialog is present right after the call returns.